Several small helpers in AppUtils misbehave. Reading build.prop leaves the file stream open. isHarmonyOs() sometimes reports false on a Huawei HarmonyOS device only because it was called soon after an earlier call. Importing a config whose reply is not a JSON object crashes instead of showing the usual "import failed" message. Every "//" in imported header values is collapsed to "/", which breaks URLs in those values. The base-name helper cuts names at the first dot, so "a.b.mp4" becomes "a". All of these should behave correctly.

The build.prop read hands a new FileInputStream straight to properties.load and never closes it. I'll open it in try-with-resources inside the existing try, so the FileNotFoundException handling stays as it is. isHarmonyOs() first checks ClickUtils.isNotFastClick() and returns false if that fails. That makes an OS check depend on click timing, so a second call made quickly can return the wrong answer. The guard has no place there, and I'll remove it so the answer depends only on the BuildEx reflection.

For the import path, new Gson().fromJson(resText, JsonObject.class) can throw on text that isn't JSON. It can also return null, for example on empty input. Either way the next jsonRes.has(...) call fails. I'll catch the parse error, treat a null result as failure, and show the same toast used for the earlier error branch, "接口访问出错，导入失败！", then return false. I'm not making the catch more specific, because any parse failure should end the same way.

The header loop calls val.replaceAll("//", "/"), which turns "https://x" into "https:/x". I'll store the value unchanged and keep the key upper-casing. Callers that might rely on the collapsing probably need a look. The file-name helper uses indexOf('.') after removing the directory part. Switching to lastIndexOf('.') removes only the real extension. A name with no dot still returns the full name.

Tests should cover these cases: a multi-dot file name keeps everything before the last dot; a header value with "://" comes through unchanged; non-JSON and empty replies make the import return false; and isHarmonyOs gives the same result on back-to-back calls.